In the rename dialog's click handler, the two error toasts (empty name, name already taken) read their text from variables called string2 and string3. The names say nothing about which message is which. Rename them so the handler reads clearly, and leave the behaviour unchanged.

At the end of its onClick, RenameFileClickListener has two failure branches. One fetches R.string.enterfilesname when the entered name is empty. The other fetches R.string.alreadyfileexists when the name is taken. Each stores the string in a local, checks it with Intrinsics.checkNotNullExpressionValue, passes it to ToastHelper.showToast, and then returns or ends. The locals are named string2 and string3, and that numbering hides which message is which. I'll rename them emptyNameMessage and nameTakenMessage. I'll keep the literal text of the null-check messages as it is, because those strings describe the call expression, not the variable.

The other branches stay as they are: the success path that dismisses the dialog and returns, the early return, and the control flow. A test would type an empty name and then an existing name, and check that each shows its own toast. That is a regression check only, since the renaming changes no behaviour. The same local-name cleanup is happening in other classes too.